The tab-switching test for the main activity is fragile. When one Robolectric sandbox runs several tests, it picks up windows left behind by earlier tests. It also pins the gallery to the exact bounds of the camera screen and looks for a "gallery.screen" tag, which ties it to how the gallery is laid out. The test should only check what a user sees: the gallery's own content appears with its tab, it goes away on other tabs, and the personal page and the camera still switch correctly.

Right now the test starts MainActivity, clicks through tab.gallery, tab.personal and tab.camera, and checks the "gallery.screen" tag, the "Signature library" text and "camera.screen". On the gallery tab it also asserts that the gallery's getBoundsInRoot equals the camera's. That equality encodes a layout decision, the gallery drawn over the whole camera area. It breaks if the gallery gets a toolbar or is arranged differently. I'd rather check something that identifies the gallery itself: the "gallery.toolbar" tag, plus the empty-state text "No works yet". That text probably shows up only after the gallery finishes loading asynchronously, so I wait for it with UiNodes.waitFor instead of asserting it straight away.

The other problem is shared state. UiNodes walks every window in WindowManagerGlobal.mViews, and windows from activities started by earlier tests in the same sandbox are still listed there. That can make hasTag or hasText return true for nodes that belong to another test. So the test calls UiNodes.forget() before building the activity, and the helper skips every window recorded up to that point. Any other test that inspects nodes this way probably needs the same call, and those tests still need a look.

The test should pin down five things. The gallery toolbar is absent on start. It appears, with its empty state, only on the gallery tab. It disappears again on the personal and camera tabs. "Signature library" shows only on the personal tab. The camera screen is there again on the camera tab, which matches the comment that the first commit keeps the camera switched off underneath the other tabs.